In several calculator screens, the button fields are named for a role they no longer play. In the hypertension grading screen, the field called calcButton is bound to the clear button and gets a clear listener. Field names should match what each button does, so readers don't misread the wiring.

In HypertensionGradeActivity, the field calcButton is looked up from R.id.main_clear_button and given a HypertensionGradeClearListener. The screen has no calculate action wired on that button. The name is probably left over from an earlier layout where the button calculated. I'll rename the field to clearButton in its declaration, its findViewById assignment and its setOnClickListener call. infoButton already matches its reference listener, so it stays as it is. Behaviour doesn't change: the same view ids get the same listeners.

I'm keeping this to a rename rather than changing the layout ids, because the ids are probably shared with other screens. The same mismatch appears in IPSS, Ranson, Radiculopathy, Kupperman, InsulinInitialDose and NRI, so those get matching renames. HormoneConverter is worse: its names are crossed, so clearButton holds the reference button and infoButton holds the clear button. I'll fix that by swapping which field gets which id and listener, without changing the wiring. A test should confirm that the clear button still resets the result text and the reference button still opens the reference.